The building actors call the same collaborator operations under different names. Depending on the class, the death handler is wired with setTicker and ends with dispose, stats are filled through fillToMax or fillCapacity, and the equipment accessor is called getSprite. Barracks still uses the old names. It should use the vocabulary its siblings are moving to, so that every building reads the same and new building types can follow one pattern.

Barracks passes getTicker() to its DeathHandler through setTicker and calls aura.dispose() at the end of onExpire. It blocks its state through fetch().getState().setBlocked(true), and when spawnCount is positive it calls setSelectionActive on GameController after addScore. It also exposes its Equipment as getSprite(). Turret, BattleScene and MenuScene2 are being moved to setHandle/check, getAnimation().setBlocked, and getEquipment. MainScene already follows that pattern. If Barracks keeps its old calls it diverges from the rest, and it probably stops compiling once the collaborator classes drop the old names.

I keep this to a rename and do not add aliases. Aliases would keep both vocabularies alive, and that split is the problem. The calls stay in the same order: setHandle comes before setUnit, and check runs last in onExpire, after the spawner branch. I still need to confirm that flashScore is what setSelectionActive became on GameController and not a change in behaviour. Renaming getSprite to getEquipment means every caller and the Renderable contract need a look. A test should show that Barracks still spawns, scores, and triggers its death handling as before.